In the chat screen, sending media is unreliable. If you pick a video from the gallery and its path doesn't contain ".mp4", it is sent as a picture. The send-state observer updates every message it sees, even ones from other sessions. Worse, if an image or video upload fails, or the image or thumbnail can't be loaded afterwards, the loading dialog never closes and the screen stays stuck. Videos should be recognized by their actual type, only state updates for the current session should be applied, and every failure should dismiss the loading dialog.

In the picker callback, the message type depends only on whether realPath contains ".mp4". Anything else is treated as a picture, so a .mov, .3gp or any video whose path lacks that substring goes through sendPic. The LocalMedia result already carries a mimeType. I'll also treat anything whose mime type starts with "video" as a video, and keep the ".mp4" path check as a fallback for entries where the mime type is probably missing.

The updateSendStateResult observer compares it.sessionId with itself, which is always true. So a send-state update for any session reaches updateSendState here. The intent is clearly to compare against the fragment's own sessionId. The comment after it says the loading dialog from sendPic/sendVideo is closed only when the send-state update arrives, and that detail drives the rest of this fix.

Because the dialog is closed only from that observer, every path that never reaches sendMsg leaves the dialog open. In sendPic, UploadManager.uploadImage may hand back null. I'll call stopLoading when the result is null or empty. Glide's CustomTarget failure path currently does nothing, so I'll override onLoadFailed to stop loading as well. sendVideo runs inside a coroutine on Dispatchers.IO, and the upload callback is probably not on the main thread either. So there I'll post stopLoading through activity?.runOnUiThread, for three cases: a null or empty upload result, a frame grab that yields nothing (the else branch of the existing check), and the outer null case (the let ending in "?:"). Using activity?. avoids crashing if the fragment is already detached. I'm not adding a timeout, because the failure points are known and each can be handled where it happens.

There are edge cases. With several uploaded entries, one failing Glide load will dismiss the dialog while the others may still be sending. That seems acceptable, but it is worth checking that calling stopLoading twice is harmless. Tests should check three things. A video with a non-mp4 extension but a video mime type must go to sendVideo. A send-state event carrying a different sessionId must not call updateSendState. The loading dialog must be dismissed when the upload returns null or empty, when the Glide load fails, and when no video frame can be extracted.